The test helpers `Stub.idleFor` and `Stub.await` (the latter goes through `idleFor(0)`) make every looper task cost 1 ms of the app clock. That works around ultra-ptr's header-scroll `post()` loop, which otherwise spins. But it changes timing for every test that uses these helpers, including tests that want plain Robolectric idling. I want a normal "advance the clock" call and a normal "wait until" call that behave like the stock looper. The 1 ms-per-task behaviour should remain available under its own clearly named calls, so tests choose it on purpose. Existing home, coupon and main-activity tests must keep passing.

Right now `Stub.idleFor(millis)` walks the main `ShadowLooper` from `getNextScheduledTaskTime()` up to `SystemClock.uptimeMillis() + millis`, charging each task 1 ms. `Stub.await` polls its condition for up to 15000 ms of wall time, sleeps 20 ms between polls, and calls `idleFor(0)` each round. So the 1 ms stepping, which exists for ultra-ptr's header scroll waiting on the clock, is built into every wait. The stepping is the odd one out; a helper named `idleFor` should mean what Robolectric's `idleFor` means.

My plan is to split the two behaviours. `idleFor` becomes a thin wrapper over `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. The stepping loop moves to a new `stepFor`, keeping the doc comment about ultra-ptr. `await` turns into a private `await(done, step)`. With `step` false it calls plain `idle()` on the main looper; with it true it calls `stepFor(0)`. The public `await` keeps its signature and takes the plain path. A new `stepUntil` takes the stepping path. I could instead add a flag to the existing methods, but separate names read better at call sites than a bare boolean.

Every existing test was written against the stepping behaviour, so I won't try to work out which ones really depend on it. Each `Stub.await` becomes `stepUntil` and each `Stub.idleFor` becomes `stepFor`. That covers this coupon fragment test, HomeIndexFragmentTest, MainActivityTest and ItemActivityListAdapterTest, and other callers of `await` or `idleFor` in the project still need a look. The nested pull-to-refresh waits, where the condition itself calls `idleFor(50)` before checking `ptr.isRefreshing()`, have to become `stepFor(50)` inside `stepUntil`. Otherwise the header scroll would spin again. Fixed waits such as 700 after tapping "top" and 1600 after the splash keep their numbers, because stepping charges time the same way as before. Tests can later move to the plain calls one by one where stepping isn't needed.

Edge cases are few. `stepFor(0)` still runs only tasks already due, as `idleFor(0)` did. The 15000 ms timeout and 20 ms poll stay the same on both paths. The tests themselves pin this down: the coupon sort, paging to 18 rows with the "no more" tip, scroll-to-top hiding `top`, refresh ending, and the retry flow should all pass unchanged with the new names.